The enterprise license text builder is hard to read correctly. Nothing warns that its output uses the host's line separator, so the same license renders differently on Windows and Unix. Nothing warns that toString can throw on an incomplete license. Maintainers want these behaviors documented in place so nobody is caught out.

The class builds its text through addLine, which appends the key, ": ", the value and NEWLINE. NEWLINE is read from the "line.separator" system property, so the output depends on the host. addMainFields walks LicenseConstants.MAIN_FIELDS. Its existing comment says every main field except Expiration Date must be present. That means a missing field raises LicenseException from inside string building, which is surprising to meet from toString. I only want to document this. I will add a short javadoc on NEWLINE about platform differences, one on addLine, and a note at the top of addMainFields that toString can fail on an incomplete license.

I could switch to a fixed "\n" or make toString tolerant of missing fields. Either would change behavior that callers may rely on, so that is not in scope. The related constraints code is getting similar explanatory comments.

Since behavior stays identical, no new test is strictly needed. Any existing test that compares rendered text should probably build its expected string with the platform separator rather than a literal newline, and that still needs a look.